On older Android versions (before API 19), the drawer's accessibility node reports its state and actions but none of its children. Screen readers therefore cannot reach the drawer's content or the main content beside it. The node should list the host's children. Children marked as not important for accessibility, or as hiding their descendants, should stay left out, so that content meant to be hidden stays hidden. On newer versions the node should still be filled the normal way.

In onInitializeAccessibilityNodeInfo, on SDK 19 and up I hand the node straight to the default fill. Below 19 I fill a copy from AccessibilityNodeInfo.obtain(info) through the super call, then move its fields over one by one: source, parent, the boolean flags, and the actions. A copy's children can't be carried over that way, so the real node ends up with no children at all. That is the gap. I'm also dropping the super route through AccessibilityDelegateCompat. Instead I call a plain View.AccessibilityDelegate on the unwrapped AccessibilityNodeInfo in both branches, so the copy never needs wrapping.

Since the copy's children can't be taken over, I rebuild them from the host. I cast the view to ViewGroup, walk getChildCount()/getChildAt(), and call info.addChild for every child whose importance is neither IMPORTANT_FOR_ACCESSIBILITY_NO nor IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS. AUTO and YES children are kept. The cast assumes the host is always a ViewGroup, and any other host would throw ClassCastException. I'll note that in a comment. getImportantForAccessibility is probably not available on the oldest versions this branch covers, so the minimum SDK still needs a look. The shared clean-up that runs after both branches stays where it is, so the node loses the same things either way.

A test should run the delegate under a pre-19 SDK on a ViewGroup host with mixed children. It should assert that the node's child count matches only the children that are not hidden, and that source, parent, flags and actions are still carried over. A second case on SDK 19 or later should confirm the default fill is unchanged.